When a custom browser start page is set, a new tab opens a lowercased version of it. Servers that care about case in the path or query then return the wrong page or an error. The start page should load exactly as the user typed it. Separately, a closed tab should not stay registered in its tab container's page bridges, so closed pages can be released.

Right now getBrowserStartPage reads the browserStartPage preference and lowercases the whole string, path and query included, before anything else runs. That lowercased value then goes through CompatHelper.isBlankUrl. From there it is either swapped for the bundled empty.html asset, or passed to AppUtils.withSchemeIfMissing, with the scheme stripped first for http URLs on Android P and later. The lowercasing is probably only there so the blank check matches regardless of case. I could lowercase just the scheme and host, but the simpler fix is to keep the value as stored, since the blank check itself ignores case. The P-and-later stripping and the scheme defaulting stay as they are, so only the comments around them need rewording.

For the bridges, closing a tab through tabManager.closeTabAt should remove the closed WebView's entry from tabContainer.bridges. The close path in the tab manager and the container still needs a look to find where that removal belongs.

The tests should pin down both behaviours. For the first, set a mixed-case start page, add a tab, and assert lastLoaded equals the exact string. Clean up in a finally block by closing the tab and removing the preference. For the second, add a tab, check its WebView is in bridges, close it, and check the entry is gone.